When the label list contains no usable label, the shop tabs already on screen are meant to stay as they were. Today the page bookkeeping behind them is wiped anyway, so the visible tabs no longer match their stored pages. Both should stay consistent.

In buildTabs, pageCreators and pageClasses are cleared up front and then refilled from labelList. If nothing usable comes out of the loop, the method returns early without touching the pager, as the comment says, so the tabs on screen stay the same. But both lists are now empty, while the pager and its adapter still show the old pages. The adapter probably reads from these lists, so it can end up asking for a page that no longer exists, or a later rebuild compares against empty state.

I'll snapshot both lists into local copies before clearing them. On the empty path I'll restore them, so the early return leaves everything exactly as it was. I could instead build into fresh lists and swap them in only on success. That would mean changing every place in the loop that adds to pageCreators and pageClasses, and the snapshot is smaller. A test should run buildTabs with usable labels, then with a list that yields none, and assert that both lists and the tab count are unchanged.